The API interface for the app's backend does not line up with the Retrofit and RxJava 2 libraries the rest of the project uses. Its annotations, parameter markers and return type carry short, unclear names such as e_2, o, f_2, t, g.b.c_2 and io.a.c_2, so it does not read as a Retrofit service and the presenters cannot call normal Observable operators on its results. Every endpoint (shop, WeChat token, OAuth login, version, sync, avatar, nickname, rank list, Alipay and WeChat orders) should be declared with the standard Retrofit HTTP annotations and return RxJava 2 Observables. Paths, field names and query names must stay exactly as they are today.

Right now each backend call in ApiService carries two annotations, e_2 and o with an `a` attribute holding the path. Its parameters are marked with g.b.c_2, again with an `a` attribute holding the wire name. The one WeChat call uses f_2 with a full URL, and its parameters use t. Every method returns io.a.c_2 wrapping a BaseResponse or a ThirdLoginBean. I cannot tell what those short names are meant to be. They are not the public Retrofit annotations or the RxJava 2 Observable type. So the interface does not express a Retrofit service clearly, and the presenters end up chaining opaque calls like .a(lifecycle.b()) and .b(consumer) on the results.

I can read the intent from how each marker is used. e_2 appears on every POST that sends named parameters, so it means a form-encoded body, which is FormUrlEncoded. o with a path is POST. g.b.c_2 with a name on a parameter of a form request is Field. f_2 with an absolute URL and no body is GET, and t on its parameters is Query. The return wrapper has to be io.reactivex.Observable. The presenters already work with io.reactivex.functions.Consumer and Function and subscribe BaseObserver instances, so Observable fits better than Single or Flowable. I am replacing the markers with the real library names rather than adding aliases or wrapper types. That way the interface reads as an ordinary Retrofit service and there is nothing custom to maintain.

The wire contract must not move. Every path string, field name ("uhash", "uhex", "platform", "openid", "access_token", "sync_data", "head_img", "nickname", "game_mode", "type", "package_id", "total") and query name ("appid", "secret", "code") is kept character for character. The WeChat URL keeps its odd "?&grant_type=authorization_code" prefix. "rank/getRankList" is the only path without a leading slash. Retrofit resolves it against the base URL's path rather than the host root, so I leave it untouched so its resolution does not change. It is probably worth a later look at whether the missing slash is intended. The raw BaseResponse return types on syncData, updateHeadImg and updateNickname also stay raw.

Nothing else in the interface changes. The method names, parameter order and Java parameter names are the same, so call sites only need their chained operators rewritten, not their arguments.

The callers have to move with the interface. In UserInfoPresenter, RoundActivity and ModeSelectPresenter the opaque .a/.b chains become compose(bindToLifecycle()), compose(RxTransformers.applySchedulers()), map and subscribe. The anonymous Function and Consumer implementations switch from a(...) to apply(...) and accept(...). Along the way, imports point at the baselib util and rx packages, the db AppHolder, RoundTimesDbDao, and the android ActivityEvent lifecycle type. I also want a typed holder for the sync_data JSON, so callers can build that string from a structure instead of by hand. Other presenters probably use the same call pattern and still need a look.

A test should pin down the HTTP shape of each method, using a mock web server with a Retrofit instance built on a known base URL. For each POST, it should check that the request method is POST, the path matches, the content type is form-urlencoded, and the body carries exactly the expected field names with the passed values. For getWeChatAccessToken, it should check that the request is a GET to the absolute URL with appid, secret and code appended as query parameters and grant_type preserved. The rank list case is worth a separate assertion under a base URL that has a path segment, so the relative resolution is covered.